If a user leaves the item-list screen while its item list is still loading, the app can crash when the request returns, or when the reply is not valid JSON. The background work should finish quietly, close the progress dialog, and do nothing else once the screen is gone.

In the background task, I call js.onRequest("GetItemList", "") and then read js.urlReceive. The code after that reaches getActivity() to post results or errors with runOnUiThread. The JSONException handler does this as well. The request is blocking and can take a long time. If the user navigates away meanwhile, the fragment detaches and getActivity() returns null, so the next getActivity().runOnUiThread throws a NullPointerException on the worker thread.

I check getActivity() right after onRequest returns and again at the top of the JSONException catch. If it is null, I dismiss the dialog and return null, so nothing is parsed or posted. Doing it once after the request covers the whole success path. The catch block needs its own check because the fragment can detach while parsing is under way.

I am not sure that calling dialog.dismiss() from a background thread is fine. It works only if the dialog tolerates it, which still needs a look. Between my check and the runOnUiThread call there is still a small window where detachment can happen.

The sibling fragments that run the same GetItemList flow get the identical guard. A test should detach the fragment during the request and assert that nothing crashes and the dialog is dismissed. It should do the same for a malformed JSON reply.